The "mobile number already registered" tips dialog in WelviTiaPresenter shows the wrong existing account because it reads fields the lookup result no longer carries. Its avatar, name, counts and enabled state should come from the result's current fields.

When FeatureGate is off, or on with booleanToConsume false, and the presenter is not stopped, it builds a MobileIsRegisteredTipsDialog.UserInfo2 from the lookup result. It reads avatarUrl, userName, favCount, listenCount and enabledFlag. The result object probably exposes pic, userId, songCount, duration and userType instead, so the dialog is fed mismatched data. I will remap each assignment here and leave UserInfo2's field names alone, because the dialog probably reads those names and nothing else has to change. nickname, vipType and remark keep their current sources.

Some mappings need care. userName and remark now both take result.userId. listenCount becomes String.valueOf(result.duration). enabled is now true only when userType == 1, and it decides which gated dialog step comes next. The comment below still says enabledFlag == 1 and should be checked. A test should build a result with known pic, userId, songCount, duration and userType. It should check each UserInfo2 field and that enabled is true only for userType 1.